Taking a photo from the app fails on newer Android versions. The camera intent hands the camera app a raw file:// path to write into, which the system rejects or which the camera cannot write. Users need photo capture to work again so they can attach pictures.

Today takePhoto stores the target file and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Newer Android blocks file:// URIs that leave the app. The file is also probably in app-private storage, so another app cannot write there anyway. The existing tests hide this by installing a fake media store provider that echoes a file URI back. I will give the camera a content URI from FileProvider under the app's "com.lorlenor.o2o.android.xmdd.fileprovider" authority. I will add read and write grant flags so the camera app can write through it. I prefer this to relaxing the strict mode policy or copying the file afterwards, because the camera then writes straight into our file through a grant it really holds.

PhotoPickerUtils.cameraIntent builds the same intent and needs the same fix. The manifest needs a provider entry whose paths cover the cache and files folders, which still needs a look. The fake media store providers come out of the tests. Tests should write through the content resolver using the EXTRA_OUTPUT or ClipData URI, and then check that the photo upload completes. FileProvider caches path strategies in sCache, so AppTestBase clears that between tests, since each test's files folder can differ.